Response and message callbacks across the nebula code declare their payloads with an opaque type, com.a.b.fu, whose meaning is unclear. They should accept the standard protobuf Message type, so implementers such as the heartbeat ack listeners can understand and handle payloads through a familiar, documented API.

HeartBeatPingAckListener implements ResponseCallback. Its onResult override takes the transport payload as com.a.b.fu and imports that type. The ResponseCallback interface is moving to com.google.protobuf.Message for this parameter. So this override must take Message too, or it no longer overrides anything and the class fails to compile. The sibling HeartBeatAdaptiveAckListener needs the same change, and CallbackNotifyTask's payload field and constructor parameter move to Message as well. In the portion of the body I am touching, the method branches on result and logs the keep-alive outcome. So swapping the parameter type should leave the heartbeat behaviour alone, though I should check whether the rest of the body reads transport.

I am retyping the parameter directly rather than wrapping or adapting the old type, because every interface in the chain is converting at once. These include MessageListener, MessageFilter and the BridgePushSender listeners. Where code used to cast to com.a.b.ei, it now casts to GeneratedMessage. The remaining implementers of these interfaces still need a look so that all of them move together. Verification is mainly that everything compiles, and that the ping ack still logs success when result is true and takes the failure path when it is false.